The document screens get the user's plan state through a helper whose name, rememberLocalTextStyle, has nothing to do with plans. This makes the code misleading to read. The plan state should come from one clearly named accessor, used the same way on every screen that reads it.

In this file the plan state is read in two places. The first composable stores it as planState, next to the logos and the price label. The later composable stores it as plan and ends its restart group early when plan is null. Both calls go through ScheduleUtils.rememberLocalTextStyle(composer), which returns a ProState despite its name. Someone tracing where plan gating comes from would not look under a text-style helper. The search results content and the settings lists in ListScreens read ProState the same way, so I am moving all of them together rather than leaving a mix of old and new calls.

I am pointing every call at a single ComposeSetter.proState(composer) instead of adding another wrapper around the old helper. I still need to check that it reads the same source and can still return null, because the null branch here depends on that. A test should pin down that plan-gated content renders as before and that a missing plan still takes the early-return path.